The generated binding classes, including the home plan specification fragment binding, override methods named i(), g() and c() and call n(). These names are unclear and hide what each one does. They should use the data binding library's standard lifecycle names so the overrides are readable and clearly line up with the base class.

Today the constructor tags the root view with this binding and calls i(). i() sets mDirtyFlags to 0x1 under the lock and then calls n() outside it. g() reports whether any dirty bit is set. c() clears the flags. These are plainly invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the short names make the intent unclear. They probably also fail to match what the library base class declares. I'll rename each method and call site to its library name rather than adding wrapper methods that delegate to the old ones. Wrappers would leave the unclear names in place and could hide a mismatch with the @Override annotation.

The behaviour itself does not change. The dirty flag is still written under synchronized(this), and requestRebind still runs after the lock is released. The comments that mention i() and n() need the new names too. The same rename has to go through every other binding Impl. One of them also references a tag id as androidx.databinding.library.a.dataBinding, which should become R.id.dataBinding. A test should check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, it is true again after invalidateAll.